The "same question" list fragment (MyQuestionTogetherFragment) tags its network request with the bare number 26. It then matches that same literal in its success, failure and network-failure callbacks. The sibling question fragments do the same with their own numbers (22, 25, 27, 29). Nothing stops two screens from accidentally reusing a value, and a reader cannot tell what 26 means. The request identifiers for these question list calls should be named and defined in one shared place. Callbacks and requests would then refer to them by meaning, and the behaviour of each screen would stay the same.

Right now requestMineSameQuestion posts to NetConfig.POST_QUESTION_SAME with the id 26. onSucceed, onFailured and onNetFailured each switch on that id, or on the flag, and handle case 26. In each case they stop the refresh and loading indicators. onSucceed also pulls the QuestionListModel data, and the failure paths branch on mCurrentPageIndex and mUpRefresh. The number works only because the request site and the three cases happen to agree. The ask, answer and list fragments repeat the same pattern with 22, 27, 25 and 29. Collisions and typos are easy to make and hard to spot.

I'll add named int constants to a RequestFlag holder in the net_okhttp package and import it here. The request call and all three cases will use RequestFlag.FLAG_QUESTION_SAME. One could instead declare a private constant in each fragment. That would still scatter the values, though, and leave uniqueness unchecked across screens. An enum would not fit either, because requestPost and the callbacks all pass a plain int. The constants have to be compile-time constants (static final int) so they can serve as switch labels.

FLAG_QUESTION_SAME should keep the value 26. Probably the best course is for every constant to keep its old number, because the base fragment or the net layer may treat particular ids specially. That needs a look before any renumbering. The sibling fragments get the same treatment: FLAG_QUESTION_ASK, FLAG_QUESTION_ANSWER, FLAG_QUESTION_QUERY and FLAG_QUESTION_UPDATA_SAMEPROB. The handler bodies do not change. A test should confirm that the flags are distinct and that a response tagged with this fragment's flag still reaches its success and failure branches. A simple check that each fragment's request and callback use the same constant would catch mismatches.